Several phone tests each dig into My Library's pager to reach a tab's fragment, and each keeps its own copy of a helper that gathers the shown text of a view tree. These copies can drift apart. The tests should reach a library tab and read its visible text in one shared way, so a future change to the pager or the text rule is made once.

In MyLibraryFragmentTest, page(tab) calls a private tabView, which looks up library_view_pager through getIdentifier, casts its adapter to MyLibraryPagerAdapter and calls getItem(tab.position).requireView(). It then passes the result to a private texts function. That function joins the texts of a ViewGroup's children with newlines and trims the result, and it keeps a TextView's text only when the view isShown. BookmarksFragmentTest has the same two pieces, and it also repeats the pager cast inline to get a BookmarksFragment. PdfReaderActivityTest does the pager lookup again through find. So the same lookup exists in three places and the text walk in two.

The fix is to move both into PhoneTest as protected helpers. libraryTab(tab) returns the Fragment so that callers can cast it or call requireView themselves. shownText keeps the old texts logic exactly, so what the tests assert does not change. I have libraryTab return a Fragment and not a View, because BookmarksFragmentTest needs the fragment itself to call onBulkDeleteClicked. With that done, page here becomes shownText(libraryTab(tab).requireView()), and the private helpers can go. So can the TextView, ViewPager and MyLibraryPagerAdapter imports. View and ViewGroup stay because spinning still uses them. PhoneTest needs imports for LibraryTab, the adapter, Fragment and ViewPager. No new test is needed: the existing library, bookmarks and reader tests should pass unchanged.